The table row node still reaches its collection helpers through ListUtils, while the sequence helpers are being consolidated under a single enumerable-style utility. Update the row's cell listing to use that shared utility. Behaviour must stay the same: only cells, in row order.

Today getCells on TableRowSyntaxNode returns ListUtils.ofType(TableCellSyntaxNode.class, childNodes()). That filters out the delimiter children and yields only the cells, in row order. The change is a naming move: the sequence helpers (ofType, first, skipCore, firstOrDefault, where and similar) now sit under Enumerable. The sibling syntax nodes, TableSyntaxNode and OrderedListSyntaxNode, switch their calls the same way. I keep the call shape identical and only swap the class and the import. I don't rewrite it as a manual loop or a stream, because the result must stay a lazy IGenericEnumerable, and TableSyntaxNode consumes its own ofType call on the delimiter row's children through iterator().

Other callers of ListUtils elsewhere probably need the same update, and I still need to check that Enumerable.ofType has the same signature and semantics. A test should pin down that a row mixing cell and delimiter children yields only the cells, in order, and an empty sequence when there are no cells.